The cursor helpers in the common extensions are called `toList` and `mapWith`. Those generic names read like standard Kotlin collection functions and get confused with them (for example `gpsJson.toList()` next to cursor code). Callers should use clearly cursor-specific helper names, so that reading a query result is unambiguous.

This interactor loads diary video workouts. It runs a `SelectDatabaseOperation`, calls `executeSuspend()`, and turns the result into a list through the `velrato.android.common.extensions.toList` extension. It does this once with a lambda that calls `mapClubVideoWorkout` and once with a `mapper`. The trouble is that `toList` on a database result looks just like the stdlib `toList`. Reading the code, nobody can tell a cursor-to-domain mapping from a plain collection copy.

I am renaming the extensions to `mapCursorToList` and `mapCursorWith`. The call shapes stay the same: a trailing lambda or a mapper argument. So here only the import and the two call sites change. I considered adding aliases and keeping the old names, but the old names are the confusing part, so every caller has to move over. That includes `CoachClientRepository` with `mapWith` and probably other repositories that still need a look. The build will flag any caller I miss. Behaviour does not change, so the existing mapping tests should still pass untouched.